UDPSendPacket and UDPMultiSendPacket in the UDP class both take the bytes of a DatagramPacket from its offset, for its length, and they do it with the same long copy expression written out twice. That duplication is noisy and easy to let drift. I want that logic defined in one place, with both methods keeping exactly the same sending behaviour.

Right now both send wrappers inline Arrays.copyOfRange over getData(), from getOffset() to getOffset() + getLength(), and pass the result to UDPSend or UDPMultiSend along with the packet's address and port. The slice is correct: it respects offset and length, not the whole backing buffer. But it appears twice, so a future fix to one copy could silently miss the other. I'll pull it into a private static helper in UDP that returns the slice, and have both wrappers call it. Keeping it private fits, since it is an internal detail and there is no reason to widen the class's public surface. I considered having one wrapper delegate to the other, but one is unicast and one multicast, so they can't share a call. A shared slice helper is the natural common piece.

Behaviour must stay identical. The copy is still a fresh array, so the caller's buffer is never aliased. A zero-length packet still yields an empty array. A test should send a packet whose offset is non-zero and whose length is shorter than its buffer through each wrapper, and check that exactly those bytes arrive.